A shared Runnable lives under the androidx.lifecycle package with an unclear name, c0_2. That makes it look like library code and hides its purpose. It only stops MediaPlayer playback in MainActivity (kind 9) and runs per-request clean-up in DownloadService (kind 8). It should sit with the app's own code under a descriptive name, so readers can tell what it does.

Today MainActivity builds stopRunnable as c0_2(this, 9), importing the class from androidx.lifecycle. ServiceTask posts new androidx.lifecycle.c0_2(service, 8) to the main handler in its finally block. DownloadService's finishRequest doc comment names the same class. The class is app-specific: it imports MainActivity and DownloadService and switches on an integer kind. Keeping it in a framework package invites confusion and could clash with the real library's classes.

I'll move it into app.i18n next to JobPoster and NativeCallHandler and call it StopTask, keeping the constructor signature (Object target, int kind) so callers only change names. Splitting it into two Runnables would be cleaner, but that changes behavior-bearing code, so the rename stays mechanical. I also need to update the MainActivity import, the ServiceTask reference, which probably needs an import or a qualified name depending on its package, and the DownloadService comment. Then I'll search for any other c0_2 references. A test should check that stopRunnable still stops playback and that kind 8 still calls finishRequest.